The flow where one transaction is edited, recategorised with a remembered merchant rule, split and then deleted is only covered by a slow UI test in HomeJobsAppTest. It should instead be covered at the view-model and repository level in HomeTransactionsTest, so that the behaviour stays checked without driving the UI.

HomeJobsAppTest has a UI test that clicks through this flow. It adds an expense, edits the amount to 45, picks Food & Dining with "Always use this category", checks the merchant mapping, splits with Asha, deletes, and waits for zero balances. HomeTransactionsTest already has deletingASplitTransactionSettlesItsDebt, which starts from the same Chaayos expense and covers the split-and-delete part through `tx` and `home`. I will extend that test rather than add a new one, and rename it to say it now covers editing and recategorising too. Then I will drop the UI test, along with the CategoryRepository, `first` and `runBlocking` imports that only it used.

The test should pin three things. First, balance(2) follows the edit, going from -30 to -45. Second, after updateTransactionCategory with rememberMerchant true, the row shows Food & Dining and exactly one merchant mapping exists with that category. Third, the split and delete steps still behave as they already do. I use `await` on the flows after the edit, the recategorisation and the split, since the writes land asynchronously.